The AppInfo message class and its sibling message classes are written against opaque base types: lle, lmi, lld and lkw. A reader cannot tell from them that the class is a protobuf lite message with a builder. The types should carry descriptive names so the message classes can be read and maintained without guessing what each one is.

Right now AppInfo extends lle, implements lmi, takes an lld in dynamicMethod, and returns a new lkw<> from case 4. The behaviour is fine. The switch on ordinal(), the newMessageInfo call with its field-name array, and the DEFAULT_INSTANCE handling all stay as they are. The trouble is only that the names hide what the roles are. I'm renaming the base class to GeneratedMessageBase, the dispatch enum to MethodToInvoke, and the builder to MessageBuilder. For the marker interface I'm using the real com.google.protobuf.MessageLiteOrBuilder rather than inventing a local name, since that is the role lmi plays.

The rename has to reach every message in the package: NameBlock, LabelPair, StringPayload, TimedSample, IntPair, CounterValue and the rest. Otherwise the build mixes old and new type names. The definitions of the renamed types need to change too, and I still need to check that the enum's ordinal order is untouched, because case 2, 4 and 5 depend on it. A test should confirm that each message still round-trips through parse and serialize, and that case 4 returns a builder bound to the default instance.